The contact request sources, starting with the avatar request, still implement an in-house reactive interface and emitter (ResultSource, MaybeEmitter). They should plug straight into RxJava 3 as observable sources. That way callers can compose them with standard operators without adapters.

Today AvatarRequestOnSubscribe implements ResultSource<Bitmap>, and its subscribe takes a MaybeEmitter<Bitmap>. It builds the avatar URI, adding a ver query parameter when the tag is non-empty, and hands the emitter to AvatarResponseListener and AvatarErrorListener. Because the interface and emitter types are our own, RxJava 3 code can't use this source directly. I'm switching it to ObservableOnSubscribe<Bitmap> with an ObservableEmitter<Bitmap>. I'm leaving the URI building and the request submission unchanged.

The emitter type runs through the listeners, so AvatarResponseListener and AvatarErrorListener must take ObservableEmitter too. The vcard, contact and presence sources should move the same way for consistency, and other sources using ResultSource probably need a look as well. One semantic point: a Maybe emits at most one item, while an Observable can emit more. The response listener completes after each response, so I expect at most one bitmap per subscription. A test should pin that down: one bitmap then complete, a null bitmap completes without emitting, and an HTTP error reaches onError.